Activities pull their base class and network check from several overlapping packages (common.base.ui, common.network.util, core.net.util, app.network, and others), each with differently named methods. I want every activity on one shared base class and one network-availability helper, so screens behave consistently and the duplicates can go.

TeacherAcademicReportActivity extends common.base.ui.BaseActivity and guards loadStudentReport and loadTeacherReport with common.network.util.NetworkChecker.isNetworkAvailable. When offline, each shows the no_network toast and returns. Other activities do the same through app.network.NetworkUtils.NetworkChecker, core.net.util.NetworkChecker.isConnected, or unclear short names like f.c.a.a and a d0 layout hook. The cause is that parallel copies of the same helpers exist, so I am settling on core.base.ui.BaseActivity and core.network.NetworkUtils as the single home.

Here the work is only the two imports and the two guard calls, and the early return and toast stay as they are. I keep the existing method name isNetworkAvailable rather than switching to isConnected. Some other callers use isConnected, so NetworkUtils probably needs both, and I have to check that they agree. The core BaseActivity must also provide what this activity overrides, probably getLayoutId, and that still needs a look. A test should pin down that with no network, each load only shows the toast, never opens the loading dialog, and makes no call.